The bottom bar's Compte tab and the Home tab's Orientation and Palmarès shortcuts currently open routes of their own instead of the real screens, so the bar does not treat them as its screens and may drop away. They should open the actual Orientation, Palmarès and account screens, and the bar should stay visible.

Today DashboardRoute, StartRoute and ProfileSummaryRoute are separate Route objects. Anything that navigates through them pushes a route that is not Orientation, Palmares or HomeContent. Whatever the shell matches on to draw the bar and the tab content probably does not know these three, so the user ends up on an unknown screen without the bar. The fix follows the pattern this file already uses for HoraireRoute, FilieresListRoute and LoginForm. Each name becomes a class whose companion `instance` points at the existing route: Orientation for DashboardRoute, Palmares for StartRoute, and HomeContent for ProfileSummaryRoute. Java callers keep reading `instance`, and the routes compared on the stack become the real ones. I prefer this to adding three more cases to the shell, because then they could never drift apart.

Removing the StartRoute object breaks app.components.StartRoute, which refers to it. That one should name Splash, the update screen the banner opens. A shell test should tap "Compte" and expect HomeContent.INSTANCE on top of NavigationStack, then tap "Accueil" and check where that lands.